This class calls Kotlin's collection helpers through an opaque alias, `w_2`, using short names like `j0` and `o0`. You can't tell from the call site what each one does or which order its arguments take. Calls should use the real `CollectionsKt` names so the code can be read, reviewed and trusted.

Two spots in DialImageWriter use `w_2`. The palette loop calls `w_2.j0(swatchIndex, swatches)` and writes 0 when it gets null back, so it is a bounds-tolerant lookup with the index first. The content-type parser calls `w_2.o0` on the result of `parseHeaderValue(str)` and then uses the result directly as a `HeaderValue`. From these call sites I read them as `getOrNull` and `last`. The same rename is going on across other classes, where `N0` becomes `toIntArray`, `g0` becomes `first`, `O0` becomes `toMutableList`, and so on. That matches my reading.

The one real hazard is argument order. `j0` takes the index first, but `CollectionsKt.getOrNull` takes the list first. If I swap the arguments by mistake, it either won't compile or it becomes a different overload, so I write `getOrNull(swatches, swatchIndex)` and keep the null check. `last` throws on an empty list, the same as before, so a header that isn't blank but parses to nothing still fails the way it does now. I am not changing behaviour here. I only swap the import from `w_2` to `CollectionsKt` and leave `r_2` alone. A test should cover a palette with fewer swatches than the table (the extra slots must be 0) and a header like "text/plain; a=b" still giving the right type.